Time-axis labels on the log time plot lose their last character whenever the requested end runs past the end of the time string. When the y axis starts at zero, the major-tick loop never ends. Labels should run through the final character, and a zero start should draw its single tick and stop.

The label helper clamps `end` to `time_string.length() - 1` whenever `end >= length`. `substring` treats `end` as exclusive, so a capped label always drops the final character, for example the last digit of the milliseconds. The right cap is the length itself, applied only when `end` exceeds it. An `end` equal to the length is already valid. A start above end still throws, and I leave that alone. `TimePlot` carries the same clamp, so it needs the same fix.

In the tick loop, `tick_label` advances by multiplying by `base`. If `y_start` is zero, the product stays zero, the value never passes the axis maximum, and the loop spins forever. Requiring a positive start would reject a real input. Instead I break once the product is zero, which still draws the zero tick once. `LogPlot` and `LogHistogram` share this loop, so they probably need the same guard.

Tests should check that a label capped at the string's end includes its last character. They should also check that a zero y_start terminates and draws exactly one major tick.